On the toilet detail screen, expanding or collapsing the bottom sheet leaves the top bar showing its old state. It only catches up when something else recomposes it. The top bar should follow the sheet's expanded state at once so the screen stays consistent.

Here the sheet state comes from the remembered slot. ComposeHelper.createState is called only when that slot is empty, and the result is cast to StateHolder. The sheet composable now needs to read the expanded flag from the sheet state, through sheetState.b.e(). It remembers the last value seen and, in a SideEffect, invalidates its recompose scope when the value changes. That extra pass lets the top bar, which is composed before the sheet, pick up the change. For this to work, the value this file hands over has to be typed as the holder that exposes that flag. That type is m_2 from package u, whose name is unclear. StateHolder probably does not offer it, so I change the import and the cast here rather than adding another wrapper.

I need to check that ComposeHelper.createState really returns an m_2. I also need to check that every other caller passing sheet state into the sheet composables uses the same type, or the cast fails at runtime. A test should toggle the sheet both ways and check that the top bar reflects each state without any outside recomposition. It should also check that repeated passes with an unchanged flag do not keep invalidating.